The save/unsave handler in the pager fragment copies the saved flag into a second final variable, with a comment, just so the background write can use it. That copy is noise. Drop it and keep the behaviour exactly the same.

Right now, after showing the undo bar, the handler copies `saved` into `savedValue` "so the anonymous task can capture the value". It then starts an AsyncTask on THREAD_POOL_EXECUTOR whose doInBackground calls TwitterHelper.markAsSaved(context, twitterNews, savedValue). The copy only matters on old Java source levels that require captured locals to be declared final. With effectively-final capture, the task can read `saved` directly. I could instead mark `saved` itself as final. But referencing it directly is the smaller edit and matches the other small cleanups being made alongside, such as dropping the `new Void[0]` arguments and simplifying redundant conditions.

The one real risk is compilation. I still need to check that `saved` is never reassigned anywhere in the method, and that the project's source level allows capturing effectively-final locals. Otherwise the anonymous class won't compile. There is no runtime change. A test should check that saving and unsaving an item still passes the matching boolean to markAsSaved, and that the undo bar messages are unchanged.